The supplier pre-invoice list has two problems. In the export report, a row whose calculated evasion hours are missing gets no cell for that field. Every later value in the row then shifts one column to the left, so the penalty flag and the rest land under the wrong headers. Separately, saving a new consumable amount fails badly when the existing amount is empty. The user then gets no proper error reply carrying the old value. Both cases should behave cleanly: rows stay aligned, and the save reports errors normally.

In the report-building loop, each field is added with report.addColumn. The accessory field above already adds an empty column when its value is null. The calculated-hours field, getAtmPrefOreEvasioneCalc, only adds a column when it is non-null. So rows lacking it are one cell short, and the penalty flag and everything after it misalign. The comment there even describes this as intended. I'll add the same else branch that writes "" and update the comment, following the pattern the file already uses rather than inventing a placeholder value.

In the save-amount action, valoreOld is computed before validation so that every error reply can return it. But priceFormatter.format(pref.getAtmPrefImportoCons()) probably throws when the amount is null, because DecimalFormat cannot format a null. That exception escapes the intended error path. I'll guard it with a ternary that falls back to "".

There is a related issue with out = response.getWriter(). It is currently assigned after the ACL check. If acl.checkPermissionWeb fails and AclException is thrown, out is still unset when the handlers try to write a reply. I'll move the assignment to the top of the try block. The catch blocks probably use out; that still needs a look.

Tests should cover three cases. First, a report row with null calculated hours should have the same column count as other rows, with the penalty flag in its proper position. Second, a save on a record with a null consumable amount and an invalid new value should return the validation error with an empty old value. Third, a permission denial should still produce a written response.